Seek bar preferences ignore the default value declared in the preference XML. With nothing stored yet, the bar and the setting start at the minimum rather than the declared default. They should start at the declared default, so new users see the intended setting.

In readAttributes, InlineSeekBarPreference pulls android:max and android:min from one obtainStyledAttributes call, reads step_size, and then sets defaultProgress to minValue unconditionally. onGetDefaultValue runs inside the Preference constructor, before this subclass reads its attributes. So whatever it records is probably overwritten by that final assignment, and the XML default is lost. Moving the assignment around does not help, because the order of construction is fixed. The simplest fix is to read android:defaultValue here as well, in the same TypedArray, with minValue as the fallback when the attribute is absent. minValue therefore has to be read first.

obtainStyledAttributes needs the ids in ascending order. defaultValue's id falls between max and min, so it goes in the middle, and min's index moves from 1 to 2. I still need to check whether any preference declares its default as a string or a resource reference rather than an integer, since getInt may not handle that. A test should cover two cases with no stored value: a preference with a declared default should show that progress, and one without a declared default should show its minimum.